Our composables compare remembered slots against an unclear sentinel, c2.j_2.a, typed through an odd import (app.task.u0_2 or c2.u0_2). They should use Compose's standard empty-slot marker, so "nothing stored yet" checks against composer.O() follow the runtime's own contract and read plainly.

In Content, the local empty is c2.j_2.a, typed as u0_2 from app.task. When bit 2 of i1 is set, no view model was passed in, and the code remembers one. It reads composer.O() and checks it against empty by identity to decide whether to build and store a new instance. The same pattern appears in many screens and lambdas, such as ProfileSection, NavigationHost, depositScreen and ScreenLambda. The marker's meaning is hidden behind that odd type, so I will use Composer.Companion.getEmpty() and type the local as Object. That is enough for an identity check and lets me drop the u0_2 import.

This is a broad text replacement, so I need to limit it to the c2.j_2.a marker. The composer.k(lv.j_2.a) lookup for the view-model provider is a different key and still needs a look. A test should show that the first composition builds a new view model and that later compositions reuse it.